The history screen has no test for repayments, because the test backend cannot repay a loan. So nothing checks that a lender whose borrower has repaid sees a "Pengembalian Dana" row, or that tapping that row opens the transaction detail for the right loan. I want the backend to let a borrower repay a funded loan. The repayment should return the principal and the profit, after the service fee and the tax, to the lender's balance. The history should then show the repayment, and tapping it should open the detail with the loan name, number and principal.

The history fragment tests cover the filter sheet (the full-date radio and the month field), but no test reaches a repayment. The test backend can add lenders and loans, take a manual top-up and take a CIH funding. It has no borrower repayment. A funding therefore never pays out, which is why the late-repayment test explains its overdue funding by saying nothing is ever repaid.

I am adding a borrower-side repayment route to the test backend at `loan/{id}/repayment` under the borrower base URL. It credits each lender principal plus net profit, and the history should then list it. This changes the meaning of "overdue". The late-repayment list should probably show only fundings that are past their due date and still unpaid. I need to check that filter and update the comment in `PortfolioLoanListsTest` to say "not repaid".

The test drives the top-up, the funding and the repayment through real HTTP calls with the session token, rather than writing straight into `Backend.state()`. That way the top-up, the funding and the repayment follow the same paths the app depends on. For the click I use the row's own `performClick` after a forced measure and layout of the RecyclerView. I do not call into the adapter directly, because the point is that the history's own click handler starts `DetailTransactionHistoryActivity` with type "CIH".

The numbers need care. A 12%-a-year loan over 12 months gives 120.000 of profit on 1.000.000. The 10% fee is 12.000, and the 15% tax on the remaining 108.000 is 16.200. That leaves 91.800 net. The balance starts at 2.000.000 after the top-up, drops by the 1.000.000 invested and comes back with principal plus 91.800, so it ends at 2.091.800. The test waits for at least four history items and expects the repayment at position 1. I still need to confirm the list's ordering so that index is reliable and not accidental.

The test pins down four things:
- the lender's balance after repayment;
- the "Pengembalian Dana" label on the row;
- the started activity and its type extra;
- the detail's loan text ("PT Lunas - " plus the loan number) and its principal "Rp1.000.000".

The interest on the detail is read through the code protector, which fails closed in this environment. So `tv_total_repayment` stays empty, and I assert that it is empty instead of inventing a value.